The bottom tab bar widget used on the main chat screen exposes its two key entry points under single-letter names: the method that adds a tab is called `c`, and the tab-change callback on its listener interface is called `a`. Anyone reading the tab setup code in `ChatMainActivity` or writing a listener has to open the widget to learn what these calls do. Please give both descriptive names that say what they do, and update every caller and implementer to match. The tab bar's behaviour must not change. This is a readability and maintainability fix only.

The tab-building loop in `ChatMainActivity` walks the indices up to `index`. For each one it matches the dynamic, message, friends, dating or me tab index. It then calls `mainTabs.c(...)` with a drawable selector, a string resource, the position and a colour resource. In `SingleTabWidget`, `c` inflates the tab layout, sets the icon on `ivTabIcon`, sets the name on `tvTabName` and applies the colour. So it is plainly "add a tab", but nothing at the call site says so. The same problem exists on the listener side. `SingleTabWidget.OnTabChangedListener` declares `void a(int tabId)`. The widget calls `listener.a(index)` after updating the selected state of its children. `setTabListener` in the activity implements `a` with an anonymous class, even though its own log line already calls the event "onTabChanged".

No behaviour is wrong here. The problem is that the names carry no meaning. I will rename `c` to `addTab` and the interface method `a` to `onTabChanged`. The parameter lists stay exactly as they are: `(int drawableRes, int stringRes, int index, int colorRes)` for the first and `(int tabId)` for the second. The bodies are untouched.

I considered keeping `c` and `a` as deprecated aliases that delegate to the new names, so other code keeps compiling. For `c` that would work. For an interface method it is worse. Every implementer would have to provide both methods, or I would need a default method, which muddles which one the widget actually calls. Because the rename leaves any stale implementer broken at compile time, a clean rename is better. The anonymous listener in `setTabListener` carries `@Override`, so if I miss renaming it, the build fails instead of silently never being called.

The activity's five `mainTabs.c(...)` calls and its listener implementation all need updating. The friends tab has a conditional string argument based on `AppConfig.getInstance().isCheckMode()`. I have to keep that conditional intact. The `tabHelper.addEmptyCell()` calls and the message tab's tip view wiring sit beside the tab calls and are not part of this rename. Other files may also call `c` or implement `OnTabChangedListener`. I still need to search the project for those, although the compiler will flag any I miss. `LogUtil.c` has a similarly unclear name, but it belongs to a different class and I am leaving it alone here.

There is one subtle point. Renaming an interface method changes nothing at runtime as long as every implementer is updated. If any code looked the method up reflectively by name, or a shrinker configuration keeps it by name, that would break. That seems unlikely for a UI callback, but it is worth a quick check of any keep rules.

A test should pin down that the behaviour is unchanged. Calling `addTab` should add a child whose icon and name match the given resources. Selecting a tab should mark only that child as selected. It should also invoke `onTabChanged` once with the matching index. A listener registered as null should simply not be called. On the activity side, each configured tab index should still produce its tab in order.